The channel tariff change screen does not offer "permanent_record_economic" tariffs. The backend returns them alongside the standard record-channel and permanent-record tariffs. Because the client does not know this service type, owners cannot see or pick the cheaper economy archive option for a channel. The record-type choices should include the economic permanent record type whenever such a tariff is available.

Today ServiceType's companion serializer lists only RecordChannel, PermanentRecord and MergeChannel in values(). Any other string goes through unknownValueOf and becomes Unknown. A tariff with type "permanent_record_economic" therefore probably parses as Unknown and never reaches the record types the view model exposes. That explains why it is missing from the selector. The fix is to add a PermanentRecordEconomic object to the sealed class and register it in values(), placed after PermanentRecord, so deserialization maps the string to a real type. I prefer this to special-casing the string in the view model. Every consumer of ServiceType then sees the type consistently. Other places that branch on ServiceType (when-expressions, labels, icons, bitrate or merge logic) still need a look, because a new subclass may make some of them non-exhaustive or fall into a default branch.

For the test, I am adding a fixture tariff with id 13, type permanent_record_economic, 60 days depth, bitrate 0.5 and price 150 to the fake server state. The existing assertions stay as they are: the preselected RecordChannel type, the 14-day depth and the "Std 14" name. This confirms the extra tariff does not change the default selection. Because getRecordTypes is LiveData that may only compute while observed, the test attaches a no-op observeForever before asserting that its value contains PermanentRecordEconomic.INSTANCE.